Java callers elsewhere in the project still use FilterDialog's two apply callbacks, onFilterDialogApplyClick and onEstimateFuelFilterDialogApplyClick, in the old setter style: setOnFilterDialogApplyClick(...) and setOnEstimateFuelFilterDialogApplyClick(...). Those calls need to compile against the Kotlin class and keep working, so that applying filters in the dialog still reaches the screens that listen for it. The callback properties themselves should stay as they are.

FilterDialog exposes its two apply callbacks as nullable Kotlin function-type vars, each taking four nullable Strings and an Int. Java call sites want to assign them through named setters with exactly the old names. I want those setters to be plain, visible functions next to the companion object, each one just assigning the property. The catch is that Kotlin already generates setOnFilterDialogApplyClick and setOnEstimateFuelFilterDialogApplyClick as the JVM setters for the vars. Declaring explicit functions with the same signatures would collide at the JVM level. So I move each property's own getter and setter to a different JVM name with @get:JvmName and @set:JvmName. That frees the original setter names for the explicit functions. Kotlin code that reads or assigns the property is unaffected, because JvmName changes only the bytecode name.

The same pattern applies to SingleSelectionDialog, DateRangeSelectView, the adapters and SessionHelper, so I keep this class consistent with them. Java code that reads these callbacks through the old getter names probably needs a look, since those names change. The two vars keep their null defaults. As the KDoc notes, both callbacks may be set, and each Apply then fires both. A test should set each callback from Java through the setter, trigger Apply, and check that the right callback gets the ids and the count.